Several tests that send a request and read the reply's alert handle the progress dialog on their own: some click and poll by hand, and one class keeps a private Runnable-based copy of the shared helper. This is duplicated. The tests should share one way of reading the alert message that follows any request-triggering action, whether that action is a button tap or an activity result.

The shared helper `alertAfter(View)` in AppTest clicks the button, waits until `ShadowAlertDialog.getLatestAlertDialog()` is no longer a `ProgressDialog`, and returns its message. It only fits button taps. So AdminTest clicks `btnApprove` and repeats the wait and message lookup inline. SettingsTest does the same after `receiveResult` on the viewer. TravelersTest has its own private `alertAfter(Runnable)`, which also idles the main looper. I will make the base helper take a `Runnable` instead of a `View`. Any trigger then fits, and a second overload is not needed.

Callers that pass views switch to method references such as `findViewById(...)::performClick` and `submit::performClick`. AdminTest passes `btnApprove::performClick`, and SettingsTest passes a lambda that wraps `receiveResult`. Unused `ProgressDialog` imports go from the test classes, and the `View` import goes from AppTest. TravelersTest loses its private copy, and I should check whether any of its calls needed the extra looper idle. The assertions on the message text stay the same.